After fetching a device's records, the copy kept per device in AppState can come out incomplete. This happens when the UI callback prunes the list it is given. The stored records should stay whole no matter what the screen does with its own list.

In the onResult handler of DeviceManager, on status 1000, the parsed result is cast to List<RecordDTO> and handed straight to AppState.setRecords(deviceId, ...). Then callback.onSuccess(result) receives that same object. The callback apparently prunes the list it gets. Because AppState holds the identical reference, the pruning also empties or shortens the stored records. Anything that later reads them for that device sees a partial list.

I prefer storing a fresh ArrayList copy over asking every callback to copy before it mutates. The fix then sits in one place, and the callback keeps the object it receives today. The copy is shallow, so edits to individual RecordDTO objects would still be shared. Only structural changes to the list are guarded. The store still happens before the callback runs, so the callback can still find the records in AppState. A test should prune the list inside onSuccess and then check that AppState still returns the full set for that deviceId.